The chapter pay dialog refers to its theme, layout, strings, colour and drawables by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the dialog can quietly show the wrong text, background or layout, or crash at runtime, and no compile error warns anyone. The numbers also don't say which resource is meant. Every resource reference in this dialog should be tied to the resource it means, so a missing resource fails the build and the code can be read.

Today `ChapterPayDialog` passes raw integers everywhere it touches resources except for `R.color.white`. The theme goes to the `Dialog` constructor, the layout to `setContentView`, and there are several `getString`, `getColor` and `getDrawable` calls in the display logic. These cover the price unit, the pay and top-up button labels, the VIP-open text and its colour, and the button backgrounds for premium and non-premium users. Only `R.color.white` already goes through the generated class. It works only as long as each literal still happens to equal the ID the resource compiler assigns. Resource IDs are not stable across resource changes, so every edit to the res tree is a hidden risk for this dialog.

The fix is to replace each literal with the matching symbolic reference on the generated `R` class. The alternative the code half-suggests is a set of local constants holding the same numbers, maybe named. That only moves the brittleness to another place. The point is that the compiler checks the link, and only the `R` reference does that. Looking the resources up by name at runtime through `getIdentifier` would also lose that check, and it is slower.

The main work is mapping each number to the right resource. The literals repeat across dialogs. The same theme value and the same VIP colour, strings and backgrounds appear in `KBatchChapterDialog`, which makes a consistent mapping across files. So I'll use one mapping for the whole project: the theme becomes `R.style.PayDialogTheme`, the layout `R.layout.dialog_chapter_pay`, and the unit string `R.string.book_pay_unit`. The top-up label becomes `R.string.book_pay_invest`, and the pay label `R.string.book_btn_pay`. The VIP strings become `R.string.vip_read_pay` and `R.string.book_vip_open`, with the colour `R.color.vip_open_text`. The four backgrounds become the `bg_vip_open_*` and `bg_pay_button_*` drawables. I still need to check the res files to confirm each of these names exists and is the resource the old number pointed to. Where a name is missing, it has to be declared, or the build breaks. That break is the intended safety net, but it must be resolved.

Behaviour itself should not move. The `isInvest` check still picks the button label. The `isPremium` branch still toggles the tip and the original-price row, and both branches keep using the same text colour. I'm not touching the deprecated `getColor`/`getDrawable` overloads or the `ButterKnife.bind` ordering after `setContentView`. Mixing a cleanup of those into this change would blur what is being checked.

Other classes still use literal IDs: the batch chapter dialog, the home grid adapter's item layouts and status tags, and the check-in dialog's `@BindView` annotations and layout. They need the same treatment so no numbers are left that depend on one build's numbering. Annotation arguments need compile-time constants. The `R` fields are final in the app module, so `@BindView(R.id.…)` still compiles there. That should be confirmed if any of these classes live in a library module.

A test should open the dialog for a premium and a non-premium user. It should assert the pay button shows the top-up label when `isInvest` is true and the pay label otherwise. It should check that the tip and original-price views are visible only for premium users. And it should confirm the price text ends with the unit string. A build that compiles with no literal resource IDs left is itself part of the check.